ButterKnife cannot drive the AdviceDetailView view injector, or the other view injectors in the app, through a common interface. Each one only offers static inject and reset methods. Every injector should work as an instance of ButterKnife's injector contract so that view binding and unbinding go through the library's standard path.

Right now AdviceDetailView$$ViewInjector is a plain class with static inject(Finder, AdviceDetailView, Object) and static reset(AdviceDetailView). The comment says ButterKnife finds the class by its view-class name plus "$$ViewInjector". The ButterKnife version we build against probably creates that class reflectively and calls it through its Injector interface rather than through static methods, so a static-only class does not fit that contract. The fix is to have the class implement butterknife.ButterKnife.Injector<AdviceDetailView> and turn both methods into instance methods with the same signatures. I keep the method bodies as they are, so the required-view lookups, the onTellerClick listener and reset's field nulling all behave as before.

The same problem exists in every other $$ViewInjector class: RelationshipEditFragment, CameraFragment, NicknameEditFragment, ActivityTitleView, the adapter ViewHolders and the rest. All of them need the same treatment, or the lookup will fail for whichever one is left out. Any code that calls these methods statically also needs a look. A test should inject a view, check that the fields are set and that a tap fires onTellerClick, then reset and check that the fields are null.